Several barcode-generation bugs need fixing. UPC-E barcodes currently come out as UPC-A. Choosing TRUE for the quiet zone gives a barcode without one, and FALSE gives one with it. When a code is rejected, the user should see one error and get the logo back. Instead, generation carries on after the error. Cancelling the save dialog should do nothing, but today it relies on a path containing the text "null" being cleaned up afterwards. Users should get the barcode type and quiet-zone setting they pick, and the app should behave predictably on errors and on cancel.

Four separate faults sit in this class. createUPCE builds a UPCABean, the same bean class createUPCA uses, so any UPC-E request is encoded as UPC-A. That is wrong for seven-digit UPC-E input. The fix is to import and use UPCEBean. The rest of the method stays as it is, since module width, quiet zone and the canvas handling are the same for both beans.

The quiet-zone boolean is read from quietZoneChoice.getSelectedIndex() == 1. The choice lists TRUE first, at index 0, so TRUE turns the quiet zone off and FALSE turns it on. The same rule is copied in makeBarcode and in the later method whose comment says "Same index rule as makeBarcode". Both need to compare against 0, and the comments need to say so. I could match on the displayed text instead, but the code already keys on the index everywhere. The smallest correct change is to fix the index in both places and keep them aligned. The choice's item order probably also deserves a look to confirm TRUE really is at index 0.

In every create* method, bean.generateBarcode sits in a try whose catch only calls showFailure. Execution then continues to canvas.finish() and whatever writes or closes the output. For a rejected code, such as an EAN-13 with a bad check digit, the canvas is finished on a half-built image after the failure has already been reported. A further error or a broken file may follow. Adding a return right after showFailure in each catch ends the method there. The failure flag is already set, and makeBarcode reads that flag to restore the logo instead of showing a thumbnail. I still need to check whether the output stream opened before the try is closed on this early-return path, or whether it needs a finally. That is worth a look rather than an assumption.

The save dialog currently concatenates fd.getDirectory() and fd.getFile(). On cancel both are null, so the path contains the text "null", and a later contains/replace strips it. That breaks for any real path that contains "null", and it hides intent. Returning null straight away when getFile() is null is clearer. I have to confirm that the callers of this method treat a null path as "do nothing": no message, no file, logo kept. If one of them dereferences the path, it needs a guard. The later contains("null") check becomes mostly redundant, but I can leave it for now.

Edge cases: the remote path goes through makeRemoteBarcode without the quiet-zone choice, so it should pick up the early return on failure but is otherwise untouched. An ITF-14 code and a UPC-E code should now both render. A failure in the remote path must also produce exactly one warning and set failure.

Tests should pin down several things. First, every type, including UPC_E and ITF_14, writes a PNG and shows its thumbnail. Second, selecting index 0 gives a wider image than index 1, by the quiet zone on both sides. Third, a rejected code produces exactly one error dialog starting with "Error|The Barcode was not created.", sets failure and restores the logo, both interactively and remotely. Fourth, cancelling the save dialog records only the save dialog itself and leaves the logo in place. For that, the test dialog closer has to answer a FileDialog as cancel, with no file, so it exercises the null-return path.